The coloured panels in this activity's updateDatas never appear. Each view gets a background colour, but every value is a plain RGB number with no alpha, so Android reads it as fully transparent and whatever is behind shows through. The same mistake runs through several other activities. The intended colours should draw fully opaque, with their red, green and blue parts unchanged. The comment that now explains why the views are transparent should instead describe what they actually do. Click handling and view lookups should stay as they are.

Right now updateDatas looks up a long run of views by id and passes each one a decimal int through setBackgroundColor, starting with 3299733 for intermediatelyView and ending with 13878041 for sillilyView. Each view also gets an anonymous OnClickListener. The comment above the first call explains the problem itself: Android colour ints are ARGB with alpha in the top byte, 3299733 is 0x00325995, and every literal in the method is below 0x01000000, the largest being 16115302. So each background draws with alpha 0, which means the panels are invisible.

The cause is simply a missing alpha channel. The RGB parts look like real choices, so I want to keep them and only make the alpha byte 0xFF. The least intrusive way is to OR each value with 0xFF000000. That leaves the low 24 bits exactly as they are, so 3299733 becomes 0xFF325995. Because the original decimal stays in the source next to the mask, anyone can still compare it with the old value at a glance.

I considered rewriting each value as a full hex literal such as 0xFF325995, or building it through Color.rgb. Both would work. But converting two dozen decimals by hand invites transcription slips, and either way the original number disappears from the line. A single uniform mask is easier to review line by line, and it is the same form I am applying in the sibling activities, so the codebase stays consistent.

On edge cases, 0xFF000000 is an int literal in Java whose value is negative, and ORing it with a positive int still gives an int. setBackgroundColor takes an int, so nothing needs widening or casting. The mask would override any alpha that was already present, but the comment establishes that every literal here is below 0x01000000, so there is no alpha to lose. I will still check each value as I go rather than trust the comment blindly. Nothing else in the method depends on the colour values. The findViewById calls, the listeners and what they log all stay as they are. I am deliberately not touching the note about the anonymous listener holding a reference to the activity, since that is a separate concern.

The explanatory comment has to change with the code, or it will state the opposite of the truth. It should say that 0xFF000000 | 3299733 is 0xFF325995, that alpha is 0xFF, and that every literal in the method is ORed with the same mask, so each background is opaque. The other activities carry the same pattern and the same kind of comment. OIPPrecursorGangmanBefitAblativalActivity, OIPPersecuteTantoAskanceMutablyHoarselyActivity and OIPGreylyYazooDecreeActivity get the identical mask and reworded comments. There are probably more files with the same issue that still need a look.

For a test, after updateDatas runs, I would fetch a few of these views and read the colour from their ColorDrawable background. The alpha should be 0xFF and the low 24 bits should equal the original decimal value, for example 0x325995 for intermediatelyView and 16115302's RGB for gustilyView. That pins both the opacity fix and the guarantee that the hues themselves were not altered.